The device-state controller no longer exposes separate `outputs` and `inputs`. It now offers a status surface for observing values and a commands surface for requests and writes, and the model class has been renamed to `EarbudsABConfiguration`. The earbuds action-button characteristic still uses the old access and names, so it no longer builds. It needs to go through the controller's new surfaces and keep behaving as before.

`EarbudsActionButtonCharacteristic` currently reads `controller.outputs.earbudsABConfig` and turns it into a Flow with `asFlow()`. Its `refresh()` calls `controller.inputs.refreshActionButtonConfig()`. The controller is being reshaped into a `status` side that exposes observe functions and a `commands` side that exposes request and set calls. The model type `EarbudsAbConfiguration` is also being renamed to `EarbudsABConfiguration`. That breaks the import, the generic argument and the return type of `observeValue()`. The fix is mechanical: observe through `controller.status.observeEarbudsActionButton()` and refresh through `controller.commands.requestActionButtons()`. The Rx-to-Flow bridge stays as it is. Sibling repositories such as `ActionButtonRepository` and `HeadphonesActionButtonCharacteristic` are moving to the same shape.

One detail matters here. The existing comment says this refresh is shared with `HeadphonesActionButtonCharacteristic`. After the change both classes, and `ActionButtonRepository` as well, call `requestActionButtons()`. Refreshing from any one of them should therefore update every action-button stream, so the comment stays true. A test should check two things. First, `observeValue()` emits what `observeEarbudsActionButton()` emits. Second, `refresh()` issues exactly one `requestActionButtons()` on a fake `DeviceState`.